Several views gate icon tinting on a bare API-level number (8) and pass other magic integers to library calls. A reader can't tell what 8 means without looking it up. The checks should read as named Android version levels, with no change in behavior, so the intent is obvious and easy to maintain.

In this switcher, the code that applies setColorFilter to the item icon appears twice: once when selection changes, once when the first item is preselected with COLOR_HOLO_DARK. Both calls are wrapped in a check of Build.VERSION.SDK_INT >= 8. The comment explains that tinting only happens on API 8 and above, but the literal alone says nothing. Build.VERSION_CODES.FROYO is the framework's name for level 8. Using it keeps the comparison exactly the same (>=, same threshold), so older devices still skip the tint and still track selection. I prefer this over a project-level helper or constant because the framework name already exists and is what readers expect.

The same cleanup applies elsewhere. The like-icon tint checks in SocializeContainer and the file dialog icon in RomInstallQueue also compare against 8. RomInstallQueue additionally passes raw ints to AppMsg.setDuration and to DragSortController's init and remove modes, which should use those libraries' named values. Before swapping each literal, I still need to confirm that the named value equals the old one, 5000 in particular. Nothing new needs a test here. A quick check that icons are tinted on current devices is enough.